The procedure that blocks waystone use during combat still does its player check the old, long way in each of its branches. It tests whether the entity is a Player, then declares a local and casts it by hand before calling the method that closes the player's open container. This repeats across many near-identical branches. The code is noisy and the cast duplicates the check. I want these spots tidied to match the pattern-matching style the other procedures are moving to. Behaviour must not change: the same branches still close the container, log, and cancel as they do now.

In each combat branch of WaystoneInteractionDuringCombatProcedure, the code first cancels the event when it can. For a RightClickBlock event it also sets the cancellation result through InteractionResult.m_19078_ with the world's client flag. It then checks `entity instanceof Player`, declares `Player _player = (Player) entity;` inside the block, calls `_player.m_6915_()`, and logs via DeepgroundsServerToolsMod.LOGGER that the player tried to use a waystone during combat. The explicit cast is redundant because the instanceof test just before it guarantees the type. The same three-line shape is repeated in every branch.

The fix is a pure readability change. I fold the test and the binding into one pattern-matching instanceof, `entity instanceof Player _player`, and drop the separate declaration. The file already uses this form for `event instanceof PlayerInteractEvent.RightClickBlock rcbEvent` a line earlier, so the result is consistent within the file. It also matches the sibling procedures, which are being cleaned of casts like `((Player) entity).m_5661_(...)` in favour of the already-bound `_player`. I keep the existing variable name `_player` so the body of each block is untouched. I keep the block form rather than collapsing to a one-line if, because the first branch carries a comment inside the block that should stay next to the call.

Scoping is the edge case to check. The pattern variable `_player` is only in scope inside the if body. The old local was declared there too, so no later code in a branch can have depended on it. The variable name is also used in other branches, which is fine because each block is its own scope. I still need a look at whether any branch references a `_player` from an outer pattern binding, which would clash. The language level must support pattern-matching instanceof, and it evidently does, since rcbEvent already uses it. Semantics stay the same: a non-Player entity skips the block exactly as before, and the cancellation and log lines sit outside the block and stay as they are.

No behaviour changes, so a test only needs to pin that down. A player in combat who right-clicks a waystone should still get the event cancelled, the container closed, and the log line written. A non-player entity should reach the log without any cast error. A clean compile of the module matters most here.